The wizard dialog's buttons (Previous, Next, Finish, Ok, Cancel, Apply, Help) look up their mnemonics using the translated label text as the resource key. With the default language the label and the key are the same, so this works. Under other locales the translated label is not a valid key, so the buttons end up without keyboard shortcuts or with the wrong ones. Each button should get the mnemonic defined for it in the message resource in every locale. The class documentation should also stop saying that the label doubles as the mnemonic key.

The static constants PREVIOUS, NEXT, FINISH, OK, CANCEL, APPLY and HELP hold the results of JSwingMessages.MESSAGE_RESOURCE.getText called with "Previous", "Next" and the other untranslated keys. So they hold localized text. The button setup then calls getMnemonic(PREVIOUS), getMnemonic(NEXT) and so on, which passes that localized text back in as a key. The doc comment treats this as intended: each label is "also the key for its mnemonic." That only holds when getText returns its own key unchanged. Once a translation differs, the mnemonic lookup receives something like a translated word. What getMnemonic returns for an unknown key still needs a look, but it is probably a zero or default value rather than the right character.

The fix is to pass getMnemonic the same literal keys that getText uses: "Previous", "Next", "Finish", "Ok", "Cancel", "Apply", "Help". I could add a second set of key constants, but the labels are already built from inline literals, so repeating the literals keeps the code consistent and small. I am not changing the label constants themselves. Listeners compare action commands against them, and JButton uses its text as the command when none is set, so that contract stays as it is. B_Previous still gets PREVIOUS as an explicit action command, and the other buttons still take their text as their command.

The comment notes that every button except Previous is recreated in this method, so any mnemonics set on the field-initialized instances are lost. That is separate from this fix and I am leaving it alone. The only work here is correcting the key used for each lookup that actually applies to the live buttons. The class comment also needs its sentence about the label being the mnemonic key removed, since that will no longer be true.

A test should load a locale whose translations differ from the keys. It should then check that each of the seven buttons has the mnemonic the resource defines for "Previous", "Next", "Finish", "Ok", "Cancel", "Apply" and "Help". It should also confirm that each button's action command still equals its corresponding label constant.